The fragments still cast every `findViewById` result to its view type, even though the lookup is now generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. The view lookups across the fragments should read cleanly, with no change in behaviour.

In `GameInfoFragment.onCreateView` I inflate `game_info`, then look up `command`, `noteCircle`, `noteProgress`, `frequency` and `timer`. Each result is cast to the field's type, whether `TextView`, `CircleNoteLayout` or `CircleNoteProgress`. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the field. Each cast is redundant, and the IDE flags it. The fix is to drop the casts and leave the lookups as they are. Adding a binding layer would be a much larger change for a cleanup.

The fields already have the exact types, so inference gives the same result. If an id ever pointed at the wrong widget class, the failure is still a ClassCastException at runtime, in roughly the same place. The same cleanup belongs in the sibling fragments (`CompleteDialogFragment`, `TutorialDialogFragment`, `GameUIFragment`, `InfoDialogFragment`) for consistency. In the ternaries I should probably check that inference still resolves to `LinearLayout` from the method's return type. No new test is needed beyond the build staying clean, with the fragments inflating and wiring their views as before.